The model classes under ac.news.almamlaka.Model, starting with GetArticleModel, import Gson's SerializedName under the alias b_2. It is unclear what b_2 means, which makes the JSON mapping hard to read and search. Use the real annotation name everywhere so field mappings are obvious.

GetArticleModel imports com.google.gson.annotations.SerializedName under the alias b_2 and marks every field with it. That covers id, cat_id, title, details, created_on, modified_on, article_label and img. The KDoc on details even says "b_2 string", which reads as nonsense. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. Gson therefore maps the same JSON keys either way, "description" to details and "main_image" to img. The cost is only readability and grep-ability.

I'll drop the alias, use SerializedName directly and fix the comment text. Every key string and property type stays exactly as it is. TopFiveModel, LiveStreamModel and WeatherModel use the same alias, so they get the same treatment, including their nested and inner classes. Any other model using b_2 probably needs it as well. A test could deserialize a sample article JSON and check that details and img still populate from "description" and "main_image".